In the detail screen tests, the helper that opens a detail view takes a controller for the main activity as its default argument and builds the main screen from it. Callers can only reuse an existing activity by passing a controller, so the helper is bound to how the activity was launched. I want callers to hand over an already-open main screen, with a fresh one opened by default.

Right now openDetail takes a row and an ActivityController<odnoklac>, defaulting to Robolectric.buildActivity(odnoklac::class.java).setup(). It then calls openMainScreen(controller) itself before waiting for four rows and clicking one. Only the rotation test passes its own controller, because it needs to call recreate() later. That mixes launching with navigating, and the default argument duplicates the buildActivity setup. The simpler contract is to accept the opened odnoklac and default it to openMainScreen(), which probably already has a no-argument overload that builds the activity itself. That needs checking. Once this is done, the ActivityController import in this file is no longer used and should go.

The rotation test still builds its controller, because recreate() needs it. It now passes openMainScreen(controller) into openDetail, so the activity it holds is the same one it later rotates. Other callers that rely on the default should behave the same as before. The tests themselves are the check: the rotation case must still find lastRequestedPermission on the activity it clicked through.